The Runner class tests booleans by comparing them to the literal false in several places: the keyword-to-method registration, the progress title check, the test result check, and the execution-plan file existence check. Static analysis flags these comparisons, and they read awkwardly. They should be written in the idiomatic negated form with no change in behaviour, so the code is cleaner and the warnings go away.

In Runner, four conditions compare a boolean against false. One guards registering the first method for a keyword name in mapKeywordToMethod. One picks between "ID: title" and just the ID for the progress title. One branches on the testStatus that executeScenario returns. One returns the empty plan early when Utils.isFileExist reports no file at the plan path. Each `x == false` means exactly `!x`. The operands are primitive booleans: containsKey, isEmpty, the local testStatus and, probably, isFileExist. So the switch cannot add an unboxing null-pointer risk or change short-circuit order. The null check on getTestTitle still comes first, so the isEmpty call stays guarded.

I keep the change this narrow on purpose. I considered inverting the branches, for example swapping the title if/else or turning the file-exists guard around. That would mean restructuring logic for no gain and would make the change harder to review. Nothing else has to change. Existing tests covering keyword registration, failed-test reporting and missing plan files should pass unchanged, but what confirms the rewrite keeps behaviour the same is that each `x == false` means exactly `!x`.